Preference access in the settings code goes through several different helper and wrapper classes. Other classes import a helper of the same name from several different packages, a key-building call has an unclear name, and date parsing sits in a challenge-related class. This is fragile and hard to follow, and it breaks as soon as one of those helpers moves. Every read and write in SettingsStore, and in the callers that touch the same preferences, should go straight to the app's default shared preferences and use the shared date utilities. Keys, defaults and behaviour must stay exactly as they are.

SettingsStore does all its reads and most of its writes through PreferencesHelper.getPreferences(context). A few int writes go through PrefsWriter.putInt instead. Per-index keys such as the mall id, mall code and favourite popup keys are built with w0_2.e(PREFIX, i), a helper whose name says nothing about what it does. Date handling for the step-start records and timestamp sets uses ChallengeStarter.parseDate, formatDate and isSameDay. getWaonId builds its fallback id with IdBuilder.builderOf. The neighbouring classes are worse: StartActivity, ShopSearchPanel, ProfileData and StepStoreCallback each import a PreferencesHelper from a different package. That is why I want a single, obvious access path.

My plan is to call PreferenceManager.getDefaultSharedPreferences(context) directly everywhere, using the same getX and edit().putX().apply() pattern that is already written out inline in most methods. I could instead pick one of the existing PreferencesHelper classes and point every caller at it. But that keeps a wrapper whose location already drifts between files, and the other classes in this effort are moving to the platform call too, so going direct keeps them all consistent. The androidx preference library is also an option. It would add a dependency, though, and the platform class is what the other files are switching to. Date handling moves to DateUtils, which ProfileData already imports. Key building becomes plain string concatenation, BASE_ID_PREFIX + i and so on. IdBuilder's entry point becomes begin, so I need to confirm IdBuilder offers that method with the same behaviour.

The main risk is silently losing stored data. I still need to check that PreferencesHelper.getPreferences really returns the default shared preferences file, and not a separately named file. If it returns a separate file, every existing user's tutorial flag, mall selection and UUID would vanish, and StartActivity would send them back through the tutorial and mall selection. In the same way, w0_2.e must produce exactly prefix followed by the number, or the mall id, mall code and popup keys change under existing installs. PrefsWriter.putInt also needs a look: if it commits synchronously, replacing it with apply changes timing, though the stored value should be the same.

The DateUtils methods have to match the old semantics. setStepsAtStart and the timestamp pruning rely on parseDate returning null for bad input, and they treat that as a record to drop or keep according to the existing conditions. findStartValue passes the parse result straight into isSameDay with no null check, so DateUtils.isSameDay must tolerate a null argument the way the old one did. The "yyyy-MM-dd HH:mm:ss" format string is unchanged, so stored sets stay readable.

Beyond this class, every other caller of PreferencesHelper, PrefsWriter and the ChallengeStarter date helpers has to move too, and once nothing references them, the unused helpers can probably go. The unused androidx import and the map2 and prefs imports here are dropped.

Tests should pin down several things. setSilverLatestTime and setGoldLatestTime only ever move the stored value forward. setStepsAtStart keeps at most one record per day, and drops records that are unparseable or older than ten days. findStartValue returns -1 for a counter outside 1 to 2, and reads the right column for the same day. getWaonId prefers the full id and otherwise appends the count, defaulting to 0, to the base id. addTimestamp removes stale entries, and pruneTimestamps removes stale and same-day entries. Most important, a value written under the old key form for a mall index must still read back after the change.